Deleting a contact's chat history misbehaves in two ways. It drops only one of that contact's session tables and leaves the rest. It can also remove tables that belong to a different contact whose ID starts with the same digits. Separately, building the SMS contact list crashes when a parent contact is missing from the cache. All of a contact's chat tables, and only that contact's, should go.

The deletion loop walks the table-name map and treats any name starting with "chat_" plus targetId as belonging to that target. It deletes the first match and then breaks out. Two problems follow. A target whose ID is a prefix of another ID, say 12 and 123, also matches the other contact's tables. And because of the break, only one table is removed when the target has several. I'm making the prefix "chat_" + targetId + "_TO_", which probably matches how the session tables are named; that naming still needs a check. I'm also dropping the break so every matching table is deleted. I should confirm that deleteTable doesn't modify the map we are iterating, or the iterator could fail.

In the SMS contact gathering, fetchContact can return null for a parentId. Reading userTerminal on it then throws, so I'm adding a null check and skipping those entries. A test should cover IDs where one is a prefix of another, a target with several tables, and a missing parent contact.